Typing or pasting non-ASCII text into a field that uses FlowRestrictedDocument misbehaves. Characters are checked wrongly, and the check can even throw when multi-byte characters are inserted. Each typed character should be checked against the allowed set exactly as the user entered it.

In insertString, after the optional upper-casing, the code encodes str with getBytes() in the platform default encoding. It then loops i from 0 to str.length(), casting bytes[i] to char. When a character encodes to more than one byte, three things go wrong. First, cur is only the first byte of that character's encoding, sign-extended into a char, so the allowedChars.indexOf check and the space check compare against the wrong value. Second, the byte positions drift away from the character positions. Third, if the default encoding yields fewer bytes than there are chars, bytes[i] can read past the end of the array.

I will drop the byte array and take str.charAt(i) directly. This keeps the index within str.length(), and the comparison happens on the real char. The rest stays as it is: the null check on allowedChars, the exception for spaces, and rejecting the whole insertion when any one character is disallowed. Surrogate pairs are still checked one char at a time, which is probably fine for the allowed sets. I'll update the comment to match. A test should insert a string with non-ASCII characters that are in allowedChars and confirm it is accepted. It should also insert a disallowed non-ASCII character and confirm nothing is inserted and no exception is thrown.